On the publish-classified details step, entering a title, description or other free text stores the value, but the step's row does not show what was typed. The step's title-and-description check also does not receive the text. The row should display the entered text, and the check should get it, so the user can enter the details and move on.

Today createSimpleTextValue and createRichTextValue hand createValue a single name-to-text pair built from the element's name, with empty text turned into null. They leave the value's identifier at whatever createValue sets. For list elements the identifier is probably the chosen id, which the row and the title-and-description check read. For text elements there is no id, so both come up empty even though the text is stored. The cheapest fix is to set identifier to the same text, with the same empty-to-null rule, in both factories. I keep the change here so the row and check code don't need a special case for text elements. The rich variant needs toString on the CharSequence.

Empty input must still give a null identifier so the row reads as unfilled. A test should drive the details step through the row dialogs. It should enter a title, description and price and check that each row reflects its text.